The no-connection test for the border ordinary application form points the apply endpoint at an unreachable local port by assigning the static field on NetUtil directly, then restores it by hand in a try/finally. That ties the test to the field being a plain writable static and repeats restore bookkeeping. It should redirect the endpoint the same way the base-class tooling does, with restoration handled centrally.

Right now noConnectionShowsTheToast saves NetUtil.ADD_COMMON_APPLY, overwrites it with an address on 127.0.0.1 port 1, launches BorderOrdinaryApplicationActivity, fills name, ID number and phone, waits for the "服务器开小差了" toast and asserts no popup, then puts the URL back in finally. This works only while the field stays a writable public static. It also means this test alone owns its cleanup, and the NetUtil import exists only for it. I want the test to name the endpoint by its field name and let pointUrl, which probably already lives in AppTestBase, do the swap and the restore. I still need to check that pointUrl resets the value after each test, because otherwise a later test would hit the dead address.

Since pointUrl is called with the field name as a string, it probably works by reflection and declares a checked exception. So the test method has to declare throws Exception. The NetUtil import then has no use and goes. The test body keeps the same flow and the same assertions: the toast text appears and popupMessageOrNull stays null. The other difference, besides the pointUrl call replacing the save and the assignment, is that the try/finally wrapper disappears. I should check that the string "ADD_COMMON_APPLY" matches the field name exactly. A typo would only show up at run time, not at compile time.